The country store's web page can ask for the site's own login, but today the app answers with only a bare account-and-password form. That form has no registration, no sign-in with TECNO ID, no agreement links and no field checks. Users who have no site account, or who already sign in with TECNO ID, have no way forward. We need a proper login/register page for the independent site. It should let people sign in with a site account or with TECNO ID, and let them register with an email and password. The result has to reach the login model the same way the old form's did.

Right now the whole site login lives inside the IndependentSiteLoginPage composable. It calls loginModel.loginWithAccountInfo(account to password, null, true)!!, builds an IndependentSiteAccountLoginInfo from the pair, userInfo.id and linkedTecnoId, and pops an InDependentSiteAccountInfo that the login model keeps. Failures become a Toast. Everything is tied to the composable, so a richer page would have to copy that logic, and nothing could test it apart from the UI.

I'm moving these calls onto IndependentSiteModel so the new page in ui.indep.user only calls login, register and loginWithTecnoId and pops what they return. login keeps the old composable's behaviour exactly, including the !! on the result. register takes a country code and phone because the page collects them. Only the username and password go to remoteApi.registerAccount, since the store keeps just the email and password. loginWithTecnoId first runs TecnoIdLoginModel.instance.logIn(). If the user backs out, it throws CanceledLoginException. It also throws that when loginWithCachedAccountInfo(true, true) gives null, and otherwise wraps the result with a null login info, because no password is kept. The page can treat that exception as a quiet cancel instead of a Toast. The old composable goes away.

The page also needs field checks (email-shaped username, password of at least six characters, optional phone of 6 to 15 digits) and links to the user agreement and privacy policy. That means a small helper to split the format string around its placeholders. A Robolectric test should check several things. A successful login pops account info carrying the user's id and linked TECNO ID. A cancelled TECNO ID login pops nothing. Registration reaches the store with only the email and password.